The rename handler for important files calls Toast.makeText with a bare 0 as the duration. The same happens in the other rename and delete handlers, and one viewer passes -1 to setResult. The only way to learn what these numbers mean is to recall the framework's values, and a comment even has to explain that -1 is RESULT_OK. Please have these calls use the framework's named duration and result constants, so the code says what it means. The behaviour must not change: toasts stay short and the viewer still reports success.

In ImportantRenameClickListener, each Toast.makeText call passes the literal 0 as its duration. That covers the empty-name check, the outer catch, the success message after oldFile.renameTo, the failure branch when renameTo returns false, and the final catch. The value 0 is the short duration, but a reader has to know that. Nothing in the code's logic is wrong here, so this is a readability fix that should leave behaviour exactly as it is. The empty name still returns early with the dialog open. A false renameTo still shows the failure toast and then dismisses. Exceptions still toast and dismiss.

I am replacing each 0 with Toast.LENGTH_SHORT in place. I considered pulling the repeated toast into a small helper, but that would introduce a new method across several classes and widen what should be a mechanical cleanup. Switching to LENGTH_LONG would change how long users see the message, so I am not doing that either. Toast is already imported in this class, so no import is needed. The same substitution applies to FileRenameClickListener and DeleteFileCallback. In DeleteDismissListener, the -1 passed to setResult becomes Activity.RESULT_OK. That needs an android.app.Activity import, and the class comment should stop explaining the magic number. Other handlers probably still pass raw durations and need a quick search.

No test has much to check beyond behaviour. If there is a test, it should confirm that the rename paths still show the same messages with a short duration, and that the delete dismissal still finishes the activity with RESULT_OK.